Camera screens report a request timeout by posting the bare number -999 on the same RxBus event the device reply uses. In the camera settings screen this covers get-all-info, format storage, cancel share and unbind. The magic number is repeated across many activities, and nothing ties it to a meaning. A reader cannot tell it marks a timeout, and handlers that test for it can drift from the senders. The timeout marker should be one named, shared value that every screen posts.

Today timeOutHandler in CameraSettingActivity switches on the callback type and posts -999 to EVENT_INTEGER_$_CAMERA_ALL_INFO, EVENT_INTEGER_$_CAMERA_FORMAT_EXTSTORAGE, EVENT_INTEGER_$_CAMERA_SOCKET_SUB_DELETE_SHARE_DEVICE_FAILED or EVENT_INTEGER_$_CAMERA_SOCKET_UNBIND_FAILED. The handlers on those events cannot tell a timeout from a device answer except by that number. The same literal appears in the firmware, basic info, alarm, name, time zone, playback and base play activities. It is also passed into the CameraApInfo constructor. Each copy is a chance for a typo or a silent mismatch.

I keep the mechanism as it is. Timeouts still travel on the reply events, because every listener already treats that value as "no answer". A separate timeout event would need each subscriber rewired. The change is to name the value: an ErrorType.ERROR_TYPE_TIMEOUT constant in com.callatro.lib.common.base, imported wherever the literal was posted. An enum would break the Integer payload the bus carries and the int argument of CameraApInfo, so it has to be an int constant equal to -999. That keeps it wire-compatible with any comparison not yet converted.

The subscribers that compare against -999 probably still need a look, so they can switch to the constant too. Otherwise a later change to the value would break them quietly. A test should fire each timeout type in timeOutHandler and check that the matching event receives ERROR_TYPE_TIMEOUT. It should also check that the constant still equals -999.